The app's screens get their in-app localized text through the `ResourceUtils` helper. The string-lookup role now belongs to a different shared utility, and screens still calling the old entry point keep the two paths tangled. Every screen should get its localized text from the one intended helper. This covers the AI advertising target list, the AI weekly report, search terms and the ad schedule screens, among others. Users should see exactly the same titles, menu labels, dialogs, hints and empty-state messages, in the language they picked in the app.

Right now `AdAiTargetActivity` imports `ResourceUtils` and uses it only for `getLocalizedString`. Each call passes an `R.string` id. In `initToolbar` it sets the title to `ai_advertising`. It sets the right menu text to `ai_ad_weekly_report`, and that menu stays hidden when `FeatureManager.permissionMode` is on. The `runningLiveData` observer builds a tip dialog from three localized strings. The filter search box gets its hint from `ai_ad_list_seach`, and the empty view's `empty_tip` gets `ai_ad_emptyList`, but only when `showEmptyTip` is set. No other member of `ResourceUtils` is used in this file, so once these calls move, the import has no purpose.

What's wrong is where the lookup lives, not what it returns. Localized string lookup is supposed to come from a single helper, and this screen, along with `AdAiReportActivity`, `SearchTermActivity`, `NewAdPriceAdjustmentActivity` and more, still goes through `ResourceUtils`. I'll point every call site at `FilterRadioLabels.getLocalizedString` and swap the import. The resource ids, the arguments to `Ama4sellerUtils.showTipDialog`, and all the surrounding control flow stay exactly the same.

I could leave a forwarding method in `ResourceUtils`, or mark the old one deprecated and let callers move over time. Either way there would still be two live entry points for the same job, and any screen nobody touches would keep using the old one. Changing the call sites directly is mechanical: the method name and signature match, so each edit is just a receiver swap, and the compiler will catch any reference I miss if the old method is ever removed. Whether `ResourceUtils` keeps other members that are used elsewhere still needs a check before anyone deletes it.

I have to be sure the new helper resolves strings the same way as the old one. In particular it must honour the language chosen in the app, not only the system locale. Otherwise the titles and dialog text here would quietly change language. Format strings matter too. `SearchTermActivity` passes results into `String.format` with placeholders such as the credit balance, so the returned text must keep its format specifiers untouched. The empty-tip path only runs on first inflation with `showEmptyTip`, so it's easy to miss when checking by hand. The other files in the same set get the same treatment, and I'll search the project for any remaining `ResourceUtils.getLocalizedString` references.

A test should set a non-default app language, open the AI target screen, and assert the toolbar title, the weekly-report menu label, the search hint and the empty-state tip all match the localized values. It should trigger `runningLiveData` with true and check the dialog's message, title and button text. With permission mode on, the menu should still be hidden. A check on one formatted string from the search-term screen would confirm placeholders still substitute correctly.